The album preview screen and the camera screen both translate a photo and show a source and target language, but each one runs its own copy of the translate presenter. The copies use different names for the same actions, so a fix made to one screen does not reach the other. The file helper the album screen calls also differs from the one the camera screen imports. Both screens should run on one shared presenter and one file helper, so that language handling, swapping and photo translation behave the same on either screen and are kept up in one place.

Today AlbumDispalyActivity imports RecordTranslatePresenter and RecordTranslateView from the phototranslate package. CameraXActivity imports classes with the same names from recordtranslate. The album screen calls presenter.loadLanguages() in init(), presenter.translatePhoto(file) after rotating the image by 180, and getSourceLanguageName()/getTargetLanguageName() in refreshLabels(). The swap handler writes the presenter's targetLanguage and sourceLanguage fields directly. It implements the view callbacks openPhotoTranslate(src, dst) and showTranslateError(). The camera screen calls presenter.initData() for the same setup step. Two presenters doing one job under different names is the real problem, and the album screen's storage.FileHelper calls are a second split. The camera screen already imports fileutil.FileHelper.

I want one presenter in a package named presenter, and both screens point at it. I could instead make the album screen import the camera's recordtranslate copy as it stands. But I'd rather settle on one neutral package and one naming scheme than let either screen's leftovers win. So the album screen moves to the shared API. init() calls presenter.init(), which the camera screen also moves to. The translate call becomes translateImage(file). The label getters become getSrcLanguageName() and getDstLanguageName(). The swap reads and writes srcLanguage and dstLanguage. The view callbacks become onPhotoTranslated(src, dst) and onTranslateFailed(). Their bodies stay as they are: the first starts PhotoTranslateActivity with "src" and "dst" extras, the second shows the same failure toast. For files, createPhotoDir() calls fileutil.FileHelper.ensureDir and the timestamped photo file goes through fileutil.FileHelper.ensureFile. ensureDir returns true when the folder already exists or mkdirs succeeds. ensureFile creates the parent folder first and returns false if createNewFile throws.

Swap is the fragile part. The screen mutates the presenter's fields and then reads labels back through the getters. That only works if srcLanguage and dstLanguage are reachable from the activity and the name getters read exactly those fields, not a cached copy. Ordering in init() also matters. presenter.init() runs before loadImageFromIntent(), and the existing comment says loadImageFromIntent must come before the photoBitmap check. I keep that order. Whether presenter.init() loads languages the way loadLanguages() did, so that refreshLabels() never sees a null language, still needs a look.

Beyond the two activities, the shared presenter and view interface in the presenter package must exist with these names. The file helper in fileutil must exist with ensureDir and ensureFile. ActivityAlbumDisplayBinding has to declare the views the screen uses, including tvSourceLanguage and tvTargetLanguage. The old phototranslate and recordtranslate copies, and probably storage.FileHelper, can go once nothing else references them. I still need to search the project for other callers before deleting them.

A test should check that swapping twice restores the original pair and that the labels show the presenter's names after each swap. Translating with a presenter result should end in onPhotoTranslated carrying the right src and dst, and a failure should reach onTranslateFailed. Both screens should run presenter.init() on start. For the helper, ensureDir should create a missing nested folder, and ensureFile should create a file whose folder did not exist and report true when the file is already there.